The live-room gifts bottom sheet is out of step with the code it depends on. The gift adapter, the shared room view model's chosen-gift field, the gift price field and the tooltip library's show calls all go by new names now, so the sheet no longer builds. Separately, once a user recharges coins elsewhere, the open sheet has no way to pick up the new balance and gift list, so a gift waiting for enough coins is not sent. The sheet should build and behave as before, and its host should be able to ask it to reload gifts and balance from the server.

The sheet implements the adapter's action-listener interface. It builds the adapter in its view setup and fills it from the activity-scoped view model when gifts arrive, logging under the adapter's TAG. After each load it checks for a previously chosen gift. If there is one and gifts are loaded, and the coin balance covers that gift's price, it passes the gift to the listener's onGiftConfirmed. It also runs a tooltip tutorial that walks from the first affordable gift to the first unaffordable one and then to the recharge button. Gifts at an index below 4 get the "near" balloons and the rest get the "far" ones.

Around this file the names have moved. The adapter class is now GiftsAdapter. The view model exposes selectedGift where it had chosenGift. The gift model's price is diamondsRequired where it was bolocoins_required. The balloon calls that were written as x and w, whose meaning was unclear from the names, are now showAlignRight and showAlignLeft. Other files in the same pass follow the same pattern, with user fields and the image loader call renamed. So most of my work here is following those renames rather than changing behaviour.

I map the calls one for one: every x becomes showAlignRight and every w becomes showAlignLeft. That means near balloons still align right, far balloons still align left, and the recharge balloon keeps its offsets of 0 and 360. I keep the order of the tutorial chain exactly as it is. The same goes for the setGifts path: the adapter still gets the list and still calls notifyDataSetChanged, and the grid loop still reads each gift's price. I also keep the log messages in the same order and with the same arguments, and only swap the field name inside their text. This is a rename, not a chance to reshape the sheet.

The missing piece is reloading. The view model already loads gifts, and I take loadGifts(true) to be the forced-reload form, though that flag is worth checking. I'd rather expose a small public method on the sheet that calls it than have the host activity reach into the view model. That way the sheet owns how its data gets refreshed. Because the observer already re-runs the chosen-gift check after every load, a refresh after a recharge lets the pending gift go through with no extra code.

That reuse has a catch. If selectedGift is never cleared after onGiftConfirmed, every refresh while the balance still covers the price would confirm the same gift again. I need to look at whether the view model or the listener clears it. The check also relies on coins and the price being non-null, so I should see what a forced reload posts before the balance comes back. Calling refresh before the view exists should also be harmless, since it only touches the view model.

Tests should pin down a few things. Calling the new refresh method asks the view model for a forced gift load. After a reload where the coins now cover the selected gift, the listener gets that gift exactly once. When they don't cover it, the listener gets nothing. For the tutorial, gifts at an index below 4 should get a right-aligned balloon, later ones a left-aligned balloon, and the recharge balloon should come last.